The document builder reads the report name from the resource set cache's `source` field, which is being replaced by `kind` as the holder of what the report is. Both the document body and the info section must get the name from `kind`, with unchanged output.

Today the report name is computed in two places: in `buildDocument` and again in the section that appends the `stringTable` lines around the name. Both call `cache.source.getName(cache.getOptions())`. The cache is moving naming responsibility to a `kind` field, and `source` probably stops existing or stops meaning "what kind of report this is". If so, these call sites either fail to compile or name reports from the wrong object. I switch both to `cache.kind.getName(cache.getOptions())` and keep the options argument as it is. I don't pull the name into a shared helper. The two spots already compute it the same way, and the smallest edit keeps them aligned.

The rest of the change still needs a look. Any other readers of `cache.source` elsewhere in the report code should be checked, because a missed one would produce a mismatched title. I also need to confirm that `kind`'s `getName` takes the same options type. A test should build a document from a cache with a known kind and options. It should check that both the document and the info section contain the name that `kind.getName` returns for those options, and that they match each other.